The backup codec derives its encryption key through an opaquely named "Compressor" helper. The other crypto classes now use a clearly named shared key-derivation routine. Backup key derivation should go through that same routine, so that what the code does is obvious and consistent across the project.

Right now BackupCodec builds the input key material from the password, or from the password concatenated with the extra secret. It then calls Compressor.derive with the salt, the label and a 32-byte length, and wipes the material in a finally block. The name Compressor is misleading, because this call is key derivation and not compression. RatchetSession and Identity are moving to Hkdf.derive with the same argument order (ikm, salt, info, length). Backup should match them, so one derivation routine serves the whole protocol.

I only swap the import and the call. The clone-then-wipe handling, the null check on extra, and the 32-byte output stay as they are. The key output must not change, or existing backups become unreadable. I probably need to confirm that Hkdf.derive gives the same bytes as the old helper. A test should pin a fixed password, extra, salt and label to a known key, and round-trip an encrypted blob made before the switch.